The favorites tab no longer fits the rest of the app. It calls lifecycle and context methods under short, unclear names (o0, L1, B0, n(), Y(), x()) rather than the standard Fragment callbacks and accessors. It also uses the older Utils listener and favorites API, which the other tabs are moving off. Favorites should load when the tab becomes visible, refresh when data finishes loading, open the times screen for a tapped line, and stop listening once the view is gone. The tab should build and behave like its sibling tabs, and that behaviour should be testable.

FavoritesFragment overrides o0, L1 and B0 and reaches its host through n(), Y() and x(). Going by what each body does, these are the activity-created hook, the menu-visibility hook, the destroy-view hook, and the activity, view and context accessors. The names are unclear and do not match the public Fragment API the project probably builds against now. So the @Override annotations probably fail, or the methods never get called as lifecycle callbacks. Either way, favorites would not load when the tab is shown and the listener would never be removed.

The fragment is also tied to Utils through UpdateListener, addUpdateListener/removeUpdateListener, getFavorites and setSelectedLine. LinesFragment is switching to Utils.LoadListener with addListener/removeListener, and NewsFragment is moving from restoreNewsContent to getNews. That suggests Utils now exposes LoadListener, getFavoriteLines and setCurrentLine, and this fragment has to follow. I still need to check Utils to confirm the exact signatures, and that onDataLoaded remains the only callback on LoadListener.

I plan a straight mapping and no restructuring. o0 becomes onActivityCreated, L1 becomes setMenuVisibility, B0 becomes onDestroyView, n() becomes getActivity(), Y() becomes getView(), and x() becomes getContext(). I could move the visibility logic to onResume or setUserVisibleHint, or move loading onto a ViewModel. That would change when loading fires, and LinesFragment and NewsFragment both keep setMenuVisibility. Keeping the three tabs on the same hook also keeps their Firebase screen reporting consistent. onActivityCreated keeps calling setMenuVisibility(visible), so a value that arrives before the view exists is applied again. Since visible starts false, nothing loads there until the tab has been made visible once.

The edge cases stay as they are and need to survive the rename. The listener is added on every onCreateView and removed in onDestroyView, before super, and the two must stay paired or the fragment leaks callbacks across view recreations. The worker thread posts nothing when getActivity() is null. A favorites result is posted whenever handler is non-null, a null result being posted as an empty list; nothing is posted only when handler is null. showFavorites returns early when getView() or listView is null, because results can land after the view is torn down. A null or empty list hides the list and shows the empty message. onDataLoaded goes through handler when it exists, otherwise it posts on getView(), and it does nothing if both are null. The Firebase call only runs when the menu is visible and getActivity() is non-null.

Beyond this file, LinesFragment and NewsFragment get the same treatment, and their comments that mention L1 should read setMenuVisibility. LinesFragment's adapter setup changes to summaries plus routes, which depends on the FavoritesAdapter constructor and is worth checking. Some comments here still mention L1 and B0, so I may tidy those while I'm in the file, but that doesn't change behaviour. Any other caller of the old Utils names needs a search.

A Robolectric test should pin this down by hosting the fragment in its activity and driving it through the real lifecycle. With no favorites, making the tab visible should show the empty view and hide the list. With favorites stored, the list should fill. Tapping a row should set Utils' current line to that Linha and start TimesActivity. After the view is destroyed, a data-loaded notification should not touch the list, and the listener count should drop. Idling the main looper is needed so the handler posts run.